BaseApplication's singleton is now exposed as a property named `instance`, so the old `getInstance()` accessor is no longer the way in. SRBaseActivity still calls `getInstance()`, and it should use the new access so it builds with its siblings. Its behaviour should not change.

SRBaseActivity reaches the application singleton in two places. The first is the logged-in check: when the user is not logged in, the policy is HANDLE and the activity is not finishing, it calls correctLoggedInState(this). The second is showError, which picks the image dialog for App.SENTRY and the snackbar for every other app. Both go through BaseApplication.getInstance(). Callers across the project, including HomeFragment, TripManager, EventManager, MainActivity and DialogActivity, are moving to BaseApplication.instance. So this file has to follow, or it probably breaks once the old getter is gone. I am only swapping the accessor. I am keeping getApp() and correctLoggedInState as they are, and the conditions around them stay the same.

I will not add a local getInstance() wrapper, even though TripManager shows that pattern. Keeping one form for BaseApplication across all callers is simpler. Other files still use getApp() and the property-style app and appFlags, so I need to confirm those members still resolve.

A test should check two things. With a logged-out user and HANDLE, correctLoggedInState still runs only when the activity is not finishing. showError should still route SENTRY to the image dialog and every other app to the snackbar.